The attendance row click handler sends its selection broadcasts through an unclear helper, `n1.a_2`, which hides what actually happens. Both broadcasts should go through the standard AndroidX local broadcast manager, matching the receivers elsewhere. That keeps selection updates reaching the screen that listens for them.

In ItemClickListener, both branches build an Intent with the "intent_filter_attendance" action. One branch sends it when a row becomes checked. It carries the child name and the adapter's parentId. The other branch fires after a row is unchecked and selections remain. It carries "intent_attendance_sign_out" computed from the first selected entity. Both sends go through `n1.a_2.a(context).c(intent)`. That name says nothing about what the call does. MainActivity is switching its register and unregister calls to LocalBroadcastManager. Other code probably needs the same switch, so this sender should follow.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with the fully qualified name, as MainActivity does, so the imports stay as they are. The extras and the branch conditions stay exactly as they are. Whichever code registers for "intent_filter_attendance" still needs a look, because it must register with the same manager. Otherwise it never receives these broadcasts. A test should check that checking and unchecking a row delivers an intent with the expected extras to a receiver registered through LocalBroadcastManager.